The splash screen fetches and stores the device id (the OAID) on launch even before the user accepts the privacy dialog. The id should be collected only after consent, for compliance. On first launch it should be collected right when the user agrees.

Today SplashActivity reads device_id from the "base" MMKV store. When it is empty, it calls UMConfigure.getOaid with an OaidListener, and it does this whether or not is_agree_privacy is set. On a fresh install the lookup therefore runs while the privacy dialog is still open. The agree handler only encodes the flag, calls initThirdParty and moves to the next screen. I plan to guard the launch-time lookup with isAgreePrivacy, so it runs only when consent is already recorded and no id is stored yet. I also plan to trigger the same lookup from the agree handler after initThirdParty, so first-run users still get an id. Putting it after initThirdParty is probably the right order, since the SDK should be initialised first.

The test consentOpensGuide has to flip. device_id should be empty right after launch. After clicking privacyDialogAgree and idling, it should equal the ANDROID_ID that was seeded, "a1b2c3".